When this activity is recreated after a configuration change or process restore, it unconditionally rebuilds the list fragment, so it stacks duplicates and loses track of which fragment was visible. Going back from a detail view to the list also keeps stale detail fragments around. It should restore cleanly and navigate correctly.

Right now onCreate always ends in changeToList(), whatever savedInstanceState holds. The FragmentManager, though, already re-attaches the fragments it saved under the "list" and "detail" tags. The activity's own fields start out fresh: listFragment is null and lastFragmentName has its default. So changeToList() probably adds a second "list" fragment on top of the restored one, and the field that tracks the current fragment no longer matches what is on screen. I will look up the existing fragments by tag when state is restored, rebind listFragment, and set lastFragmentName to "detail" if a detail fragment exists, or to "list" if only the list does. I will call changeToList() only when no list fragment was found. That way the restored detail view stays in place and is not forced back to the list.

In changeToList, coming from "detail" currently just hides the detail fragment. Since detailFragment is probably rebuilt for each item, I will remove it and null the field, rather than keep hidden instances piling up. Tests should rotate on both screens and check that there is exactly one "list" fragment, that the visible screen is preserved, and that no detail fragment remains after returning to the list.